In OtherDevice, isCamera and isSensor compare deviceType against bare numbers (1 and 2). The meaning of those values lives only in a nearby comment and can drift from how the rest of the app classifies other devices. The type codes should come from one shared, named definition.

Right now isCamera checks deviceType == 1 and isSensor checks deviceType == 2. The only hint of what those numbers mean is the doc comment below them, which says deviceType=1 is video monitoring. Other code that branches on device type probably has to repeat the same literals. If the backend's numbering changes, every copy must then be found by hand. I want these two checks to read from named values in the app's Constant object, so there is one place that defines camera versus sensor.

I'm keeping the rest of OtherDevice as it is and only importing Constant. The named values need to exist there with 1 for camera and 2 for sensor, so behaviour is unchanged. Those values still need confirming. The doc comment can stay because it explains the backend contract. Other spots in the project that compare against raw 1 or 2 for this field deserve a look afterwards. A simple test should pin down that deviceType 1 gives isCamera true and isSensor false, and 2 gives the reverse.